The base activity, presenter and validation helpers used by the account screens have had their hooks and method names changed, so the phone-and-password login step no longer builds against them. It should compile against the new contracts while behaving as before: it shows the incoming phone number, checks that the password is non-empty and in the 6–16 character format, wires up and tears down its presenter, and keeps the "登录" title. It should also close itself once a login succeeds, as the updated view contract now requires.

Right now LoginStep2Activity overrides getContentRes and init. In init it fills loginPhone from getPhone(), creates a LoginStep2Presenter, calls presenter.onCreate(), attaches the view and registers the presenter with addcancelPresenter. Its check() uses CommonUtil.checkEdittextIsNotEmpty, NonoBankUtils.isPswFormatRight and CommonUtil.shakeAndWarn. onDestroy calls presenter.onDestory() before super.onDestroy(). The base class and helpers now expose these under new names: getLayoutId, onInitViews, showLoading, addPresenter, release, validateNotEmpty, isValidLoginPassword and showError. The other account screens, FindLoginPswStep2Activity, RegisteActivity and CheckPhoneStateActivity, are being moved over in the same way.

A straight rename would not be enough. The sibling screens now call ButterKnife.inject(this) themselves at the start of onInitViews, so view binding probably no longer happens in the base class. I have to do the same here, or loginPhone and loginPsw will be null when setText runs. getToolBarTitle probably no longer overrides anything, so its @Override has to go even though the method stays. The presenter's view interface appears to add onLoginSuccess, so I'll implement it by calling finish(). I'll keep the existing order of showLoading before setView and release before super.onDestroy. FindLoginPswStep2Activity does both in the opposite order, and I'm not going to unify that here.

Tests should check that the layout inflates and the views are bound when onInitViews runs, and that the phone field shows the extra. An empty password should show "必填项". A badly formatted password should show the 6–16 character message. A successful login should finish the activity, and destroying it should release the presenter.